Read pinned post cards show a bright yellow border, even though only unread pinned posts should show an accent border. The description text also runs on a single line and gets cut off. Read cards should have no visible border, and descriptions should wrap across their allowed lines.

In PinnedPostCard, indicatorColor is the accent color when the post is unread and Color.Yellow otherwise. The comment above it says only unread pinned posts get a visible accent border and read ones get a zero-width border, so the yellow looks like leftover debug styling. I will make the read case Color.Transparent. That way nothing shows even if the border width for read cards turns out not to be zero, and the border modifier's structure stays as it is. I should check how indicatorColor is used further down to confirm it only feeds the border.

The description Text has softWrap = false together with a maxLines of 5 for long threads, or a smaller value otherwise. With wrapping off, the text stays on one line and ellipsizes at the width, so maxLines has no effect. Setting softWrap = true lets the text fill up to maxLines before the TextOverflow.Ellipsis truncation applies. A UI test should check that a read card shows no colored border and that a long description renders on several lines, capped at the maxLines value for its thread length.